Call sites read and write stored preferences through typed accessors such as getString, getInt, getBoolean and putString, with a separate name for each type. The preference helper is moving to a single generic get/put form. Every caller has to follow so the app still builds and behaves the same, including this login screen's phone prefill.

This login screen reads "next_mobilePhone" from noClearPreHelper with getString and an empty-string default. If the value is non-empty, it fills phoneEdit and moves the cursor to the end. The helper's API is being reworked so the value type comes from the default argument, not from the method name. That means this call, and the matching ones in the other login screens, the lock screens, DownContractActivity and the rest, all need to switch to get. A half-migrated codebase would not compile once the typed methods go, and keeping both forms alive would only leave them drifting apart.

The logic here stays the same: same key, same "" default, same empty check before setText and setSelection. The one thing to watch is that get with a String default really returns a String. I probably need to check how the helper resolves the overloads. A test should confirm that a stored number prefills with the cursor at the end, and that a missing key leaves the field empty.